Several screens are opened by passing the target activity's fully qualified class name as a string. A typo or a later rename or move of that activity would compile fine and only fail at runtime when the user reaches it. Navigation to these screens, starting with the 2FA code entry screen after a channel is chosen, should be checked by the compiler instead.

Right now ChannelResponseCallback keeps the code-entry screen's name in a string constant, CODE_SCREEN. When the channel request comes back successful with a non-null body and code 0, it builds the intent with setClassName. The compiler has no link between that string and Security2FAActivity. If that class were renamed or moved, the app would only fail when this path runs. The same string-name pattern appears in SendCodeCallback, OpenLinkListener, DataSecurityActivity and Security2FAActivity's goToProfile and sign-up paths, so I'm changing them together. The comment on OpenLinkListener suggested the catalogue had to be referenced by name because it's built with its own screen group. Since I'm switching that one to a class reference too, the class has to be reachable from this module, and the build will confirm whether it is.

The fix is to import Security2FAActivity and use the Intent(context, class) constructor, then drop the constant. Nothing else in the flow changes. The EXTRA_LOGIN_RESPONSE and EXTRA_2FA_SENT_CODE extras, the setLoading(false) call, finish() on success, and the failure branches all stay the same. CODE_SCREEN is package-private, so other code might still read it, and that needs a look before I delete it. A test should check that a successful response starts an intent whose component is Security2FAActivity and that it carries both extras.